The device list presenter contract uses method names that say something other than what the methods do. A method named like a selection check actually reports whether the "all" group is shown, a "show loading" method actually loads the next page, and a "show message" method actually opens the robot page. Callers in the list fragment are hard to read and easy to misuse. The contract should describe what each method really does, with no change in behaviour.

The presenter's bodies show the mismatch. `showLoading` just calls `setEditable(false)`, and that means "load a page, not a refresh". `dismissPopup` re-renders from the provider's cached data. `showMessage(deviceId, productId)` fetches the robot thing model. `getDeviceCount` returns `model.getSortType()`, which is the display mode and not a count. `isSelectMode` gates adding lock entries. `hasSelection` is fed into `showIotList` as the all-group flag. The fragment also uses `hasSelection` to decide whether multi-channel, gateway and AX devices get an action row. `updateDeviceName` and `showFilterResult` are really a close-camera switch and an IoT property control, and their javadocs describe them wrongly too. I'll rename every method to its real meaning: `isAllGroup`, `isLockSupported`, `loadDevicePage`, `loadMoreDevices`, `showCachedDevices`, `openRobotPage`, `getDeviceModeType`, `setCloseCameraEnabled`, `controlIot`, and so on. I'll rename the parameters as well and rewrite the class and method docs.

This is a rename only, so bodies and signatures keep the same shapes. `IotListView` has the same problem and gets matching renames, including the `showIotList` parameter names. Every implementer and caller must follow: the presenter, the fragment's casts to `DeviceListView`, and probably other views and tests that I still need to check. `refreshList` and `hideLoading` become `clearCache` and `loadLiteDevices`. I still need to confirm their bodies match those names. A test should pin down that the list still renders the same: lock rows still depend on the renamed lock check, and action rows are still added only in the all group.